When a login is opened in the item editor, its linked services always show up empty. This happens even when the user has already linked other websites or Android apps to it. Changes made there also do not stick on save. The editor should show the websites and apps the user linked by hand, and it should save any edits to them. Entries the autofill remembered must be left untouched.

Today the CredentialFormData builder passes LinkedServices(emptyList(), emptyList()), so the form never reflects what is stored on the Authentifiant. I'll read the login's linkedServices from the sync object. For domains I keep only those whose source is MANUAL and take their domain string. For apps I keep only those whose linkSource is MANUAL and take the packageName, using mapNotNull because the package name can be null. Remembered entries stay out of the form on purpose, because the form models only what the user typed. I'll update the KDoc on LinkedServices to say this, so nobody later folds the autofill's entries into it.

Filtering at read time means the save side has to merge. In CredentialItemEditViewModel I'll keep the stored non-manual domains and apps as they are and append the form's manual ones. For each manual app I reuse its existing stored entry when the package name matches, so its name and fingerprints survive. I also need a way for the linked services screen to push edits into the form. I'll add onLinkedServicesChanged to the view model for that. Reading and writing the LinkedServices node on SyncObject still needs to be in place. A test should link a website in the editor, save, and check two things: the saved login carries that domain as MANUAL, and a REMEMBER app already on the login is still there.